When an update-detector circuit component fires, or when a player rotates a component, redstone blocks beyond the adjacent ones fail to notice the change. Wires and components reached through the block in front keep their old state until something else updates them, which breaks circuits that depend on these pulses.

In UPDATE_DETECTOR mode, the block sets POWER to 15 and INPUT to true using UPDATE_CLIENTS | UPDATE_NEIGHBORS, then schedules a tick 2 later. The rotate interaction does the same with a new FACING value and schedules a tick 1 later. UPDATE_NEIGHBORS only notifies the six blocks directly around this position. A block in front that passes power along, probably by conducting a strong signal, never tells its own neighbours. So anything one block past the output never reevaluates. This is the classic directional-output pattern, and the fix is to also call level.updateNeighborsAt on the output position.

For the detector, the output side is pos.relative(FACING). For rotation, both the old front and the new rotated side need notifying: the old side loses its output and the new one gains it. I am not adding a general helper, since only these two paths need the fix. The scheduled-tick path that resets power probably needs the same treatment, and I still need to check it. A test should confirm that a lamp two blocks past the output turns on when the detector fires. It should also confirm that after a rotation, something behind the old front turns off.